The history list screen no longer builds because of how it stores the dividers for its list and its type filter popup. Both places keep the result of `XDividerItemDecoration.create` in a variable typed as that class, which no longer fits. The screen should build again and show the same dividers as before.

HistoryListActivity calls `XDividerItemDecoration.create` twice. The first call builds the main list divider with the px40, px0 and px1 dimensions. The second builds the typeRv popup divider with px1 and app_line_color. Each result is held in a local declared as `XDividerItemDecoration`. The factory's return type is probably now the general `RecyclerView.ItemDecoration`, so that assignment fails to compile. Neither local uses anything specific to the divider class: the lines I can see only pass typeRv's decoration to `addItemDecoration`, and the main list's is presumably handed to xr the same way.

I will declare both locals as `RecyclerView.ItemDecoration` and leave the calls and arguments as they are. I could cast back to `XDividerItemDecoration` instead, but that depends on the factory's concrete result and could fail at run time if it returns another class. I still need to confirm that `RecyclerView` is imported in this activity, and look for other callers that store the factory's result the same narrow way. A build plus a visual check should confirm that both lists still draw dividers with the same spacing and colour.